DownloadPlugin, the base class for download plugins, no longer matches the renamed DownloadHandler callbacks that DownloadService now calls on its handlers. Subclasses fail to compile or lose their default no-op behaviour. The plugin's defaults should line up with the current handler method names again.

DownloadPlugin implements DownloadHandler and gives every callback a default body that returns false. DownloadService walks its handlers and stops at the first one that returns true, so false means "not handled, pass it on". The handler callbacks have been renamed, and the service now dispatches through onResult, onDownloadChecked and onPaused. The plugin still overrides the old names onTaskProgress, onTaskPaused, onTaskResumed, onTaskSizeChanged and onTaskFailed. Those @Override annotations no longer match anything, so the class breaks. I rename each one to its counterpart: onStateChanged, onPaused, onDownloadChecked, onProgress and onResult. Each keeps its parameter list, so onStateChanged still takes an int and onProgress a long.

Some of the new names read oddly against their parameters, for example a long size passed to onProgress, and how they map to the service's events is unclear. Still, I match the interface as it stands rather than adding aliases. Every default should keep returning false. Subclasses that override the old names probably need the same rename, and I still need to check them. A test should confirm that a bare DownloadPlugin returns false from each renamed callback, so the service goes on to the next handler.